The database helper has a misspelled lookup method, seatchUniversalId, whose name does not say it returns the isCorrect value. It also uses an opaque local name for the next row id. Both should read clearly, and callers and tests should keep working unchanged in behaviour.

Today, when a question result is inserted, the helper reads every row and takes the last row's id plus one, or 0 when the table is empty. It keeps that value in a local called cursor1, which is confusing next to the real Cursor variable. The public lookup seatchUniversalId scans rows and returns the isCorrect column of the first matching universalId, or -1 when none matches. The name has a typo, and unlike its sibling searchUniversalIdIsFavorite it does not say which column it reads. I am renaming the local to newId. I am renaming the method to searchUniversalIdIsCorrect, which matches the sibling's pattern, rather than just fixing the typo to searchUniversalId.

This is a pure rename, so behaviour must not change. Every caller has to move to the new name, including the helper tests, and callers elsewhere in the project still need a look. The existing tests already pin down the key cases: 1 or 0 after an insert or an update, -1 after a delete, and correct values after a delete followed by an insert. They only need the new method name.